In the city picker popup, the handler invoked when a district is tapped is named as though it deals with cities, which misleads anyone reading or changing the district-selection flow. Give it a name that says it handles district selection, with no change in behaviour.

In `CityPickerPopupWindow`, the district adapter's `itemClick` callback forwards to a private function called `districtCityChecked`. That function works on the chosen district. When `areaCode` is -1 (the "all" entry), it uses an empty name instead of the "全部" label and keeps the code at -1. The "City" in its name suggests it belongs to the city column, which is confusing next to whatever handles city clicks. I'm renaming it to `districtChecked` so it matches what it does.

This is a rename only. The body, including the -1 special case, stays the same, and the only call site to update is the listener set on `mDistrictAdapter`. Because the function is private, nothing outside the class should reference it, though a project-wide search is cheap and worth doing. No new test logic is needed. Any existing test of picking the "all" district should still see an empty name with code -1.